On the nine-win screen, a failed draw request leaves the page stuck. If the network call fails, or the server answers with a non-success code, the "go" button stays hidden and the "in progress" indicator stays on. The user cannot try again without leaving the screen. The screen should return to its ready state.

When the user taps ivGo, the code probably hides or disables it and shows ivJxz, the "in progress" indicator, before the HTTP request goes out. In onFailure, the current code only shows the network-check message when needed and closes the loading dialog. In onSuccess, the non-success branch only logs "登陆失败", reads the message field and toasts it. Neither path restores ivGo or hides ivJxz. The success path hands off to myHandler, and that handler probably resets the UI once the animation finishes, so only these two error paths are stranded.

I'll make ivGo visible and clickable and hide ivJxz in both error paths. I'll keep the visibility and the clickable flag as separate calls, because the start path may have changed either one. Moving the reset into a shared helper would be cleaner, but the fix is small. A test should force a network failure and a non-success code, then check that ivGo is tappable again and ivJxz is gone.